The message classes are full of redundant casts. The scalar getters cast a literal zero to its own type, as in (int)0 and (long)0L. The nested-message reads cast the result of input.mergeObject back to the field's type. These casts add compiler and IDE warning noise and make the parsing code harder to read. Remove them across all message classes without changing any getter result or how fields are decoded.

In Info, getters such as getRound, getDamage and getFlags return a boxed field, or zero when it is null. The zero is written with a cast to its own primitive type, which does nothing. For an Integer getter, the conditional already unboxes the field on the non-null branch and boxes the result, so dropping the cast leaves both the type and the value the same. The same holds for the long getters with 0L. In mergeFrom, tag 130 casts the result of input.mergeObject(m.target, ProgressResponse.getSchema()) to ProgressResponse. That cast is only redundant if mergeObject is generic on the schema's type and getSchema() returns a typed schema. That is probably true, since the same pattern is being cleaned up in Award, Report, Batch, DetailResponse and the others, but it still needs a look. Info implements raw Message and Schema, and if getSchema() returned a raw Schema, the uncast assignment would not compile.

I am leaving the merge semantics alone. A repeated tag still merges into the existing object and does not replace it, and unknown fields are still handed back to the input. The work is to apply the same edit to every message class, including the ones not listed here, so no stray casts remain. Tests should pin down that unset scalars still read as 0 and that a nested field sent twice still comes out merged.